Several helper names in the shared activity base class and the title bar widget have typos or misleading names: openActivityWithDelayd, setLeftSHow, and cancelAllNotification, which actually clears a single notification by id. They are awkward to find, easy to misspell, and in the last case suggest the wrong behaviour. The wanted outcome is correctly spelled, accurate names used consistently across the app's screens, including the system optimisation screen, with no change in behaviour.

In SystemBetterActivity, cleanRubbish checks isLastTimeBiggerThan10 against the stored "last_wangluozengqiang_time". If that passes, it hides the title bar's back control through setLeftSHow(false), runs a countdown, and in onFinish restores it with setLeftSHow(true) and opens CheckResultActivity through openActivityWithDelayd(0, …). The else branch also calls openActivityWithDelayd. Each setLeftSHow call appears twice, a few lines apart. That is redundant but harmless, and I keep the duplicates so this stays a pure rename. The base class renames openActivityWithDelayd to openActivityWithDelay. It also renames cancelAllNotification(int a) to cancelNotification(int id), since it only calls clearNotification on that one id.

I am renaming outright instead of keeping deprecated aliases. These are internal app methods, so the compiler catches every old call site, and aliases would keep the typos alive. Every caller has to change together: this activity, the title bar widget's setLeftSHow definition, and other activities that use openActivityWithDelayd or cancelAllNotification. Those other call sites still need a search across the project, including any reflection or XML references, though a mismatch there is unlikely. Behaviour stays the same, including the delayed-open thread that finishes the activity. A test, or just a build plus a manual run of the optimisation flow, should confirm the back control hides and reappears and the result screen opens in both branches.